The task classes disagree on what the background-step argument and the delivered result are called, and on which package they come from. LoginTask uses one pair of names, RoleInfoUploadTask, RefreshUserInfoTask and GameInitTask each use others. Every task should build against the same shared base types, so that subclass authors have one name for each concept.

LoginTask imports its result type as BaseTask.Result from the base package and takes AsyncTask2<Void>.TaskParams in both doLogin and runInBackground. Other tasks point at BaseTask in the task package, at TaskResult.Result, or at TaskState. The background argument and the result are the same two concepts every time, so I am settling on one of each in the base package: TaskResult for the result and TaskContext for the argument. Keeping aliases for the old names would only preserve the drift, so each subclass is retargeted instead.

For LoginTask this only swaps the import and the parameter types. doLogin still sends the SMS request through ServerCall using params.getSession().deviceId and returns null, so a ServerException is still what marks failure. onResult still calls super and branches on result.success. The context type therefore has to offer getSession(). AccountQueryTask also reads store and RefreshUserInfoTask calls getDeviceInfo(), which probably need checking on the new type too. LoginTask keeps extending raw AsyncTask2 while naming AsyncTask2<Void>.TaskContext, which I am leaving as it is. A test should confirm that runInBackground still delegates to doLogin and that onResult still sees success set correctly when the call passes and when it throws.